The method that runs KeccakPermutation's fixed bitwise sequence over the shared CipherState is named `permute`, and its doc comments say the same. It should be called `transform` instead, so the class matches the name callers use for this operation through BlockTransform. Behaviour must not change: same steps on the state, both arguments still ignored.

Today KeccakPermutation implements BlockTransform and overrides `permute(byte[] key, byte[] data)`. That method runs a fixed chain of AND, OR, XOR and NOT steps over the lanes of the shared CipherState and never reads its arguments. The class comment, the note on the `state` field and the constructor comment all mention `permute`. The operation is to be called `transform`, so I rename the override and change the three comments to match. The method body and the comments about concurrency and a null state stay the same in meaning.

Because of @Override, the method name has to match whatever BlockTransform declares. The interface probably gets the same rename, and every caller that invokes `permute` through the interface or on this class needs a look and an update. Other implementations of BlockTransform would have to be renamed too. A test should put known values into the lanes, call `transform`, and check that the lane results are the same as before the rename. It should also confirm that null arguments are still accepted.